Chart axis labels are always plain integers. When an axis's maximum is small, so that each tick step is below one, every tick gets a truncated label like "0", which makes the scale unreadable. Small ranges should show labels with decimals.

Both tick loops, the one for secondaryValues and the one for primaryValues, build each label with Integer.toString((int) v). They only switch to String.format("%.3f", v) when Double.compare(v, 0) < 0. Because v starts at 0 and only grows by step, that test is never true, as the existing comment says. So the decimal format is unreachable. When the step is fractional, for example when max is below ten in the primary loop where step is max / 10.0, each tick under one truncates to "0", and the labels on the rest of the axis repeat.

What decides whether decimals are needed is the step, not the value. So in both loops I test Double.compare(step, 1) < 0. Testing each value for being non-integral looks tempting, but floating-point accumulation makes almost every v non-integral, and one axis would end up with mixed formats. Testing the step keeps the format the same across a whole axis. The stale comment in the secondary loop also needs to go. A test should pin down that a max under ten gives three-decimal labels, and that a large max still gives integer labels.